PresetList and MITT.createPresetList use misleading parameter names. The constructor's third string is called "title", yet it goes to the middle command and not the screen title. The caller's names (okCommand, cancelCommand, optionalChoice) don't match how the values are used either. Anyone wiring up a preset list can easily pass arguments in the wrong order. I want the names to say what each value really is, with behaviour left exactly as it is. The needless cast to the LCDUI Displayable type when retitling the main screen should also go.

Today the PresetList constructor takes startString, userString and title and passes all three straight to notifier.setMiddleCommand. That call's arguments look like a command id, a visible label and an icon, much as setRightCommand gets "cancel", "Back" and an empty icon. The real screen title is set separately by createPresetList through presetList.setTitle(text). That helper labels the three forwarded values okCommand, cancelCommand and optionalChoice, so both ends describe the same data in different and wrong terms. I'll rename them to commandId, commandLabel and icon on both sides, and call the helper's first parameter title. The argument order doesn't change, so existing callers keep working.

When a preset is chosen, the main screen is retitled through a cast of the ListScreen to javax.microedition.lcdui.Displayable. createPresetList calls setTitle on a PresetList, which extends ListScreen, so ListScreen probably has setTitle already, and I can call it directly and drop the import. Before that, I still need to confirm that ListScreen's own setTitle is the one that updates what the user sees. A test should check that the middle command still gets id, label and icon in that order. It should also check that picking a preset still sets the main screen's title to the preset's name.